The dialog builders throw a ClassCastException if they are given a string resource that has styling markup. This happens for button labels, titles and messages. They should accept any string resource and use its text, so callers no longer have to keep these resources unstyled.

In PopupDialogEnOrMy.Builder, setConfirmButton(int, listener) and setCancelButton(int, listener) fetch text with context.getText and cast the result to String. getText returns a CharSequence. For a styled resource that object is not a String, so the cast fails at runtime. The only guard is a comment on setConfirmButton saying the resource must be plain. The same pattern sits in the other dialog builders: PopupDialog, TipsDialog and PopupFileDownloadDialog, for titles, messages and buttons. I'll fix them all together so no builder keeps the trap.

The fields are Strings, and the rest of each builder probably uses them as such. So I'll switch to context.getString rather than widen the fields to CharSequence. getString always returns a String, which drops any styling. That is fine, since styling was never supported before anyway. The warning comments go too, because the limit they describe no longer exists. A test should pass a resource with markup into each setter, expect no exception, and get back the unstyled text.